The playlist row's popup menus are themed through a bare numeric resource ID, 2131820835, rather than a named style. A raw number like that is unreadable and silently breaks if resource IDs shift. Both the long-press menu and the overflow menu should reference the popup style by name.

In PlaylistItemHolder, the long-press handler on the row and showPlaylistMenu each wrap the view's context in a ContextThemeWrapper built from the literal 2131820835, then create a PopupMenu from it. That number is meant to be the popup-menu style. Hard-coding it ties the class to one build's generated R values, so a resource reshuffle would quietly apply the wrong theme or none. The fix is to import the app's R class, com.altavik.marius.musicplayer.R, and pass R.style.PopupMenu in both places. The same swap is being made across the other popup holders, so this file should match them.

I'm keeping the scope narrow. Other literals remain as they are for now, including the findViewById IDs and the menu resource 2131492869, because I can't confidently name each one yet. Behaviour should not change as long as R.style.PopupMenu resolves to the same value as 2131820835. A quick check is to open either menu and confirm the popup still shows the themed style.